On the first hint screen of context learning, when a word has a word type, its English definition is run through HTML rendering. Definitions containing characters like <, > or & get mangled or lose text. The definition should appear exactly as written, with the type label still styled.

In LearningContextHintOneFragment, if word_type is empty, definition_en goes straight into tvDefinition as plain text, so it shows as written. Otherwise I build an html string with a grey italic "(word_type)" font tag, two &nbsp; entities and the raw definition, then pass it through fromHtml. The cause is that definition_en is treated as markup in that branch. Any "<", ">" or "&" in a definition is parsed as a tag or entity, so text can vanish or change. The two branches then show the same definition differently.

The fix is to escape definition_en with TextUtils.htmlEncode before appending it. I keep the markup I write myself and escape only the data. Dropping fromHtml and styling the label with spans would also work, but it means rewriting the styling, and a one-call escape is enough. word_type is still inserted raw, which is probably fine for short type labels but is worth a look. I also need to check whether any stored definitions rely on inline HTML, since that markup will now show as literal text. A test should render a definition containing "<", ">", "&" and quotes with a non-empty word_type and check that the visible text matches the original exactly.